The view component base class still reaches the page scope and styles through accessors the scope no longer offers, so it breaks against the current scope contract. Views should again be torn down through their type's operator and pick up their style-sheet declarations when attributes are applied.

Today the destroy path looks up the view's id and type, fetches the operator via mScope.getOperators().get(type), and removes the object through getObjectManager(). That helper returns mScope.getObjectRegistry(). When attributes are applied, the class pulls a layout from mScope.getLayouts().get(view) and merges layout.getAttributes() into the values. The scope contract has moved on. BaseComponent and ComponentUtils now go through getTypeRegistry() and getDispatcher(), so this class should follow the same names rather than keep its own path.

For styles, I go through mScope.getStyleSheet().getViewStyle(view). It resolves the view's selector tag and type and hands back a LayoutInfo or null, so the null check stays. I merge getBaseAttributes(), because getMarkerAttributes() gives null and every declaration lives in the base part. The base part also carries the bind ref as its source, which is where url() values resolve. A test should check that a view matched by a sheet rule gets those declarations merged before set(). It should also check that destroying a tracked view calls its operator's destroy and drops the id from the registry.